When the tablet document viewer finds no installed app that can open a downloaded document, nothing happens. The user sees no message and the screen stays stuck. The viewer should say that no app can open the document and then close. Downloads should also release their streams even when a read or write fails.

In DocumentTablet, the ActivityNotFoundException catch around launching the external viewer is empty. If no handler exists for the file type, the failure is silent and the activity just sits there. I'll show a long Toast saying no app here can open this document, then call finish(). That matches the success path, which already finishes after handing off. A dialog would be heavier than this dead end needs.

In the download loop, fos.close() only runs after the loop ends normally. If is.read or fos.write throws an IOException, the output stream leaks and the input stream is never closed. I'll wrap the loop in try/finally, closing fos and then is, with a null check on is. Try-with-resources would restructure more than I need. The outer catches still swallow the exception, so file is probably left unset, and that should get a look. A test should force a read failure mid-download and check that both streams are closed. It should also trigger an unresolvable intent and check that the Toast appears and the activity finishes.